The wallet screen listens for "WGESTER_PASSWARD" and "TO_UPDATE" broadcasts, and so do other screens that refresh balances or pick up an address choice. Right now any app on the device can send these and make the screens react. Only broadcasts from our own app should reach them.

In initUI, WalletFragment registers gesterpasswardRecevier and toupdateRecevier through the two-argument registerReceiver. Nothing limits who the sender can be, so any broadcast with a matching action reaches them. The same pattern shows up in the wallet activities, BindCashActivity, TTdWalletActivity, and the screens listening for "TO_UPDATE_ADDRESS" and "com.dradano.select.area". I want one shared permission string on TTDBroadcastAction, next to the action constants it already holds. Then every site uses the four-argument overload with that permission and a null scheduler, so the callbacks still run on the main thread as they do now.

LocalBroadcastManager or explicit intents would also keep these broadcasts in-app, but every sender would have to change. A permission only touches the register calls, and all the register sites can follow one pattern. The manifest still needs a look. The permission has to be declared, and the app has to hold it, or our own senders will stop getting through. The unregister calls stay as they are. A test should check that an in-app "TO_UPDATE" still refreshes the balances. It should also check that a sender without the permission no longer triggers the receiver.